The album screen still reads the signed-in user's info through the old UserManager accessor, while other screens are moving to LocalDataCache as the single source for the current user. The album screen should read from the same place, so that its paid-photo auth gate and its empty-state image agree with every other screen.

The album fragment currently calls UserManager.getUserInfo() in two places. One is the paid-photo action, which shows a toast if there are no albums and otherwise checks video_auth != 1 to send the user to the auth page. The other is the empty-state holder, which reads sex and attribute to choose the placeholder image. Several other fragments and the greet dialog are being switched to LocalDataCache.userInfoTable, and some of them used to go through an odd LocalDataCache.UserManager path. If this file keeps the old accessor, the cached user could drift between screens.

I'll swap the UserManager import for LocalDataCache and read userInfoTable at both call sites. The conditions and fields stay as they are, so behaviour should only depend on the two sources holding the same data. I still need to check that userInfoTable is non-null, as getUserInfo() probably was, and that it is refreshed after login. A test should confirm that the video_auth gate and the empty-state image choice follow the cached values.